In the orders tab, picking a status filter for the repair-order list (for example in-progress) has no effect. The list still comes back unfiltered, so the chosen filter is ignored. The request for that list should respect the selected status, so users see only orders in that state.

Each status button in OrderFragment clears the type-2 list, reloads page 1 and stores the chosen label in the status field. The request built for the repair list only sends module "1" and the page number. The stored status therefore never reaches the server, and every filter returns the same rows. The fix is to put status into the request map next to page, so every page of that list carries the current filter. Inside that callback a local variable named status holds the parsed response, but it is declared after the map is built, so the field is not yet shadowed there; I will still write this.status explicitly. I will also update the comment above the click listeners.

I still need to check what value status holds when the "all" button is chosen, and that the server treats it as no filter. A test should pin the behaviour down. After a paid repair, a newly reported one waits, and clicking jinxingzhong should show exactly one order, marked 未处理.